Dragging the corner resize handle on an image sticker does not resize it. The sticker should follow the finger so that its width and height track the drag point. This restores a basic editing gesture in the sticker editor.

ContainerTouchListener currently holds a ColorPickerView owner and forwards touches to ColorPickerView.handleTouchV along with the captured container and overlay. ImageSticker does not use it. Its resize handle is wired directly to a method reference to its private resize. I want the handle to go through ContainerTouchListener, so the listener's owner type and its forwarding target must become ImageSticker. ImageSticker then needs a static handleTouchV(sticker, buttons, corners, handle, event) that delegates to resize and returns its result, because that boolean is what the listener hands back as the touch result.

The listener's other uses probably still pass a ColorPickerView and need a look before retyping the field. The test should add a shape and take the corners FrameLayout, which sits just below the sticker in stickerLayer. It should then dispatch an ACTION_MOVE to the first corner child, offset by 150 by 120 from the sticker's top-left in the coordinates of stickerLayer's parent, and assert that the layout params width is 150 and height is 120.